Callers that hold a list of a subtype of XVMElementModel, such as a list of field models, cannot pass it to the all-fields proposals or to the document-mirror builder. Those entry points only take an exact List<XVMElementModel>. These callers should be able to build proposals without copying or casting their lists first.

Today getDocumentMirror takes a List<XVMElementModel> and uses the caller's list directly as typeModels when it is non-null. Java generics are invariant, so a List of a subtype does not compile against that parameter. The two createProposal factories in the all-fields and all-fields-and-class proposals have the same narrow signature. I want to widen all three to List<? extends XVMElementModel>.

Once the parameter is a wildcard, I can no longer assign it to a local List<XVMElementModel>. So I copy it into a new ArrayList. That also means buildMirror no longer works on, or could change, the caller's list. The null case still becomes an empty list, and the null class model handling stays as it is. Existing callers that pass an exact List<XVMElementModel> still compile. A test should pin three things: a subtype list is accepted, its elements reach the mirror in order, and a null list still produces an empty one.